The streaming splitter that breaks a top-level JSON array into per-object bytes is locked inside the series catalog code. Other catalog loaders in the module, such as live channels, need the same incremental parsing and should reuse it rather than duplicate it. Its behaviour must stay exactly the same.

SeriesJsonObjectScanner is file-private today. It takes one byte at a time, with bytes compared as ints against '['.code, ','.code and ']'.code. Before the opening bracket and after the closing one, only whitespace is allowed. At depth 0 it accepts commas and whitespace, ends the array at ']', and any byte that matches no other branch and is not whitespace marks the stream invalid. Whitespace is checked through a free function, isJsonWhitespace(byte). I want other catalog code to reuse the scanner, so I make it internal rather than public: module-wide access is enough, and nothing outside the module should depend on it. Copying the class into the other package would leave two byte scanners that could drift apart.

I switch the whitespace check to an extension call, byte.isJsonWhitespace(). Probably the helper then lives as a shared internal extension on Int and not as a private function in this file. I still need to check where it ends up and whether anything else in this file calls the old free-function form. The accepted bytes do not change. Tests should cover leading and trailing whitespace, non-whitespace before '[' or after ']', and stray bytes between objects.